The remote-packagings use case no longer lines up with the reworked packagings model. Its result types and the local drug entity have been reshaped, and the code that builds API and offline results from them must follow. Otherwise the drug details packagings tab breaks, both when it loads from the network and when it falls back to the locally stored drug.

GetRemotePackagingsUseCase builds two results today. On an API success it creates RemotePackagingsResult.ApiResult from the fetched models. When it reads the local drug it creates RemotePackagingsResult.LocalResult from drug.packagings. Both pass their mapped views under the argument name listOfPackagings. The packagings code is being restructured: the per-country builder now takes a parameter called packagingsViews, and the local entity now exposes packagings through getPackagings(). So the result classes probably name their field packagingsViews as well. I will rename the named argument in both places and switch the local path to call drug.getPackagings().

The mapping stays the same. Each element still goes through toPackagingsView(), which has overloads for the wire model and for the local Packaging row. The API branch still force-unwraps the body, and a missing local drug still returns LocalDrugNotFoundError. A test should check that each path returns the right result type and that its views match the source packagings one for one, including an empty list.